On the profile screens, tapping one counter opens the other counter's list. The follows counter lands on the wrong tab of the user moments screen, and so does the moments counter. Each counter should open its own list, or users never reach what they tapped.

Both profile fragments report counter taps to their listener through numeric event codes, 4 and 5. The listener, probably the hosting activity, turns these into the "fragment" extra that picks the tab in ActivityMomentsUser. In FragmentSettingsProfile, onMomentsClick sends 5 and onFollowsClick sends 4. That is the reverse of what the listener expects, so the wrong tab opens. FragmentPreviewProfile has the same pair of codes in its two counter handlers, the ones that show the "can't view other people's following/followers" toasts. The simplest fix is to swap the two codes in both fragments rather than change how the listener interprets them, since other callers of the listener may already depend on that mapping.

The toast branches stay as they are. Only the non-blocked path changes which event fires. I still need to check the listener's switch to confirm what 4 and 5 mean there. A test should open the settings activity on the PROFILE tab and wait for both counters to load. It should then click pnlFollows and assert the started intent carries UserTab.FOLLOWS, and do the same for pnlMoments with UserTab.MOMENTS.